The gradient setup screens and the note widget pickers share one picker-content class, and the note pickers are moving into a class of their own. The note-list widget picker needs to keep opening and showing its picker content exactly as before.

In onCreate, NoteListWidgetPickerActivity reads getInterfaceScalePercent once as a plain int. It builds WidgetPickerContent2 with kind 3, that value, appWidgetId and the activity, then hands it to setContent inside a ComposableLambdaImpl. WidgetPickerContent2 is being narrowed to kinds 0 (gradient setup) and 1, and any other kind will throw IllegalStateException. Left alone, this picker would fail the first time it composes. The note-picker branches, including kind 3, move line for line into WidgetPickerContent3. So I only switch the import and the constructed type to WidgetPickerContent3 and keep kind 3 and the argument order. I should still confirm that its constructor takes the same (kind, flags, code, target) order.

Keeping kind 3 inside WidgetPickerContent2 would defeat the split. The setting is still read once, so later changes still don't reach the content. The note, note-card and note-shortcut pickers (kinds 5, 2 and 4) need the same switch. A test should open the note-list picker and check that it composes with the activity as target and the given appWidgetId, without IllegalStateException or ClassCastException.